Gem crafting bookkeeping in the item listener fires on any click inside a crafting grid or workbench, not only when the player takes the crafted result. Only taking the result should count. Separately, the gem info message shows "PAssive Ability" and needs correcting to "Passive Ability".

The click handler returns early unless the inventory type is CRAFTING or WORKBENCH, and then goes on to treat the click as a craft. Nothing checks which slot was clicked. So placing ingredients, picking items out of the grid or clicking the player's own inventory while a workbench is open all run the same logic as taking the output. I'll add a guard on event.getSlotType() against InventoryType.SlotType.RESULT, placed right after the inventory-type check and before the player cast. That is cheaper and clearer than reading the clicked item or comparing raw slot indices, which differ between the 2x2 and 3x3 grids. Shift-clicking the result still reports the RESULT slot type, so it keeps counting.

I'm also fixing the "PAssive" typo while I'm in this file. A test should confirm that a click on a grid ingredient slot does nothing, and that taking the result from both the crafting and workbench inventories still triggers the handling.